Calling `setTextSize` or `setTextColor` on `LetterIndicatorView` before its paint exists, for example right after construction, crashes with a NullPointerException. Also, when a custom text size is set, the plain letters in the index bar are placed vertically using a stale font size. Both setters should work at any time, and letters should be centred correctly.

Both setters store the new value and then call straight into `paint`. If the paint has not been created yet, that call throws. I will have each setter create the paint lazily with `initPaint()` whenever `paint` is null. Moving the setters' work into a deferred apply step would be the other route, but a null guard keeps the current behaviour when the paint already exists. I still need to look at how `initPaint` handles `textSize` and `textColor`. If it resets them, the setter's own call right after it still puts the new value back.

In `onDraw`, the branch for ordinary letters computes `startX` via `measureTextWidth(text)`, and `startY` via `getFontHeight()` and `paint.ascent()`, before it calls `paint.setTextSize(textSize)`. The earlier branch probably draws `fenText` with a different size, so the measurements use the wrong metrics. I will set the text size first. A test should call both setters right after construction without a crash, and check that each letter's x and y positions match the metrics for `textSize`.